The settings fields that hold the scope's horizontal and vertical click counts, and the drag-curve and CSV-path settings, are being renamed across the project. The horizontal spinner's key listener still refers to the old `horizontal` field. It needs to follow the new name so that error recovery keeps restoring the last valid value.

When the horizontal spinner's text can't be parsed, this listener catches the `NumberFormatException`. It then resets `f.horizontalSpinner` to the value held in `f.workingScope`, moves the caret to 0, and rewrites the field text with `%d`. Any other exception only rewrites the text; the spinner and caret are left alone. Each of these paths reads `f.workingScope.horizontal`. The scope settings now call that field `horizontalClicks`, and the vertical listener is moving to `verticalClicks` in the same way.

I'm changing only the three field references and keeping the recovery behaviour identical. The `%d` format stays as it is, which probably means the renamed field is still an integer, and I should confirm its type. I also need to search for any other readers of `horizontal` that were missed. A test should check that an unparseable entry puts both the spinner and the text back to `horizontalClicks`, and that other failures restore only the text.